The response callbacks implement an opaquely named string-listener interface, com.a.a.v, through a method called a. That makes them hard to read and to match against the Volley library's documented API. Each listener should be written against Volley's own success-listener type and callback name, with no change in behaviour.

UserInfoResponseHandler in the login package implements com.a.a.v<String> and overrides a(String). It parses the response with JsonParser.parseUserProfile and only acts when the result is non-null, so a null parse leaves the stored profile untouched. The trouble is not what it does but the names. Nobody can tell from com.a.a.v or a that this is Volley's success listener, which makes the code hard to follow and ties it to unclear identifiers. I'll switch it to com.android.volley.Response.Listener<String> with onResponse(String) and keep the body as it is, including the null check. I'm using the fully qualified name, as the file already does, so no import needs touching.

Renaming the method is only safe if every implementer and every caller moves together. The other success listeners (the no-op ones, the report callbacks, VisitorLoadListener, QuestionsCallback and the rest) need the same rename. The request code that passes these listeners also probably needs a look, so that it expects Response.Listener. A compile is the main check that nothing is left pointing at the old interface. A focused test could feed a response that parses to null and confirm the profile stays untouched.